TemplateAdapter types its click callback and does its null checks through types and helpers with short, opaque names: td.l_2, jd.i_2 and j3.g_2. Nobody reading the adapter, or writing code that builds one, can tell from the signature what kind of callback it expects. The same names appear in the sibling list adapters.

I want these adapters to use the ordinary Kotlin runtime types for the callback and for the null checks. The constructor should then clearly take a one-argument function that returns Unit. Click and bind behaviour must not change at all.

The adapter currently stores onItemClick as a td.l_2<TempleteModel, jd.i_2>, and the constructor narrows a td.l_2<? super TempleteModel, jd.i_2> to that type. In onBindViewHolder, onCreateViewHolder and setTemplates it calls j3.g_2.o(value, "holder"), o(viewGroup, "parent") and o(list, "model"). Each takes a value plus its parameter name, so o is probably a parameter null check. Before reading the list at a position, it calls j3.g_2.m(list), which looks like a plain non-null assertion. I can't tell what these names stand for from the names alone, which is the whole complaint. From how they are used, they line up with kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I am switching to those Kotlin runtime types rather than a hand-written Java listener interface or Objects.requireNonNull. The callers that pass the click callback are probably Kotlin lambdas, and those already compile to Function1. Keeping that type means callers keep working without wrappers. The Intrinsics checks also keep the same failure style as before: a failed parameter check names the parameter in its message. The unchecked cast from the wildcard type to the exact field type is still needed for the same reason as before, and it does nothing at runtime.

A few edge cases stay exactly as they are. If the adapter is bound before setTemplates is called, templates is null and checkNotNull still fails at that point. Calling setTemplates with null still fails on "model" before the field is assigned. The click listener is still rebuilt on every bind, so a reused row reports the template it currently shows. Other names in the file, such as u6.y_2.c and a.b(), are also unclear. They are not part of this task, so I am leaving them alone.

This cannot be done in TemplateAdapter alone. DirectMemberAdapter, InviteImageAdapter and SelectableListAdapter use the same callback and check names, so they get the same treatment. SelectableListAdapter also uses its property delegate, property reference and view binding types. Each caller that constructs these adapters needs a look. So does DispatchClickListener, which probably invokes onItemClick, since its call has to match Function1's invoke.

Tests should check four things. Constructing the adapter with a lambda works. Clicking a bound row calls the lambda with that position's template, including after the row is reused for another position. Binding before setTemplates fails. setTemplates with null fails with a message naming "model".